In BaseStoreIssuesFragment, the injected LastReadIssueStore field is named userSession. That name suggests a login session, not a cache of the last-read issue, so readers misread what the fragment depends on. The field should carry a name that matches its type and purpose, and injection should keep working.

The fragment declares an @Inject field of type LastReadIssueStore called userSession. The members injector fills it from localIssueCacheProvider inside its injection method and also from the static setLocalIssueCache helper. The field is package-visible and its name does not match what it holds. Renaming it to lastReadIssueStore fixes the mismatch. Changing the type or adding an accessor would be more than the problem needs. The provider names and setLocalIssueCache keep their current names, so callers of that helper are untouched.

Injectors assign the field directly by name, so every one of them has to switch to the new name in the same change. That covers this factory's injection method and setLocalIssueCache, plus ReaderFragment_MembersInjector. Any subclass or same-package code that reads userSession probably needs updating too, and I still have to search for it. A compile check will catch anything I miss. A test only has to confirm that after injection, lastReadIssueStore holds the instance supplied by the provider.